A server's description cannot be copied today. The place list needs to build an updated version of a server's description, with a new status or new attributes, and swap it in for the old one. Anyone still holding the old one must not see its attributes change underneath them.

ServerInfo is only Serializable. It keeps its attributes in a Hashtable, _attributes, and gives no way to copy itself. A new ServerInfo can be built from its constructor arguments, but then every field has to be carried over by hand. That breaks quietly whenever a field is added. Serializing and reading back would work, but it is heavy for something the place list probably does on every ping or directory refresh.

So I make ServerInfo Cloneable and override clone() to call super.clone(). The field-by-field copy comes for free, and then I replace _attributes with a clone of the Hashtable. A plain shallow clone is not enough: it would share the table, and a status change on the copy would leak into the instance listeners already hold. The attribute values are probably immutable strings, so cloning the table is deep enough. CloneNotSupportedException cannot happen once the class implements Cloneable, so I rethrow it as InternalError. A test should check that changing an attribute on the copy leaves the original unchanged, and that the key and id stay equal.